The stock-count job test does not exercise what a user actually does. It builds its item selection from a hand-written filter instead of using the new-count screen's selection, and it registers only one count per item. Real counts often register the same item several times, for example 4 and then 3, and both registrations must be kept and add up. The test should pick items through the new-count screen's selection panel, the way a user does, and register two counts for one item. Without this, breakage in the screen's selection or lost repeat counts goes unnoticed.

Today VaretellingJobTest sets up a stocked item with a movement, then builds the count's selection from a DBService over varerObject with two persistent wheres: lagerstyring = 1 and the item's vareid. It hands getWhere() to ItemCount.setSql. That selection never goes near the screen users start a count from, CreateItemCountView. If the screen's own query breaks, the test still passes. After saving the count, the test stores a single itemcountrecordObject of 7 and reads the count back.

I want the selection to come from the screen. I construct CreateItemCountView on the EDT, walk its component tree, and click the button labelled "Bruk". That is the selection panel's action that lists stocked items with recent movements. Then I assert that getCount() is at least 1 and take getUtvalg() as the count's SQL. Other stocked items in the shared test database could also match, so I append a filter on varer.vareid for this item. That keeps the later expectation of exactly one ItemCountUnit stable. The condition is "at least 1", not "exactly 1", for the same reason. I could have kept the DBService filter and only added a check against the screen, but then two selection definitions would exist side by side and the count would still not use the screen's one. The varerObject import is no longer needed.

Swing components must be built and clicked on the event thread, so I add a small onEdt helper. It wraps a Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait, and returns task.get(), so exceptions from the EDT surface in the test. A recursive all(Component) helper flattens the container tree so the button can be found by its text, without depending on how the panel is laid out. Passing null as the view's parent probably works only if the constructor tolerates it; I need to confirm that. The view loads items through varerObject. The batchnr, usebatchautonbr and usebatch2 properties are being changed from String to boolean, probably so that mapping the selection's rows does not fail on those columns; I should check how they are filled.

For the counts, I register two records for the same item and count, 4 and 3, and I assert that lagre returns true for each. This is where the current model gets in the way. itemcountrecordObject uses itemcountid as its key. Every record of one count shares that value, so the second save would likely collide with or overwrite the first. The key becomes itemcountrecordid, a new int property with a bound setter, and the class comment now says one row is one registered count. The table probably needs that column as its key; I should check the schema and migration.

4 + 3 equals the 7 the test registered before. So the read-back and adjustment checks further down probably hold unchanged, and they now also prove that both records are kept and summed rather than one replacing the other. If only one survived, the total would be 3 or 4, and the test would catch it.

The test should therefore fix three things: the screen's "Bruk" selection returns the stocked item, a count built from getUtvalg() gets exactly one unit for the item, and two registrations for one item both save successfully and are both counted.